AppController's shared fields are being renamed across the project, and the contact picker screen still uses the old names. These include the contact list and its "loaded" flag, screen width, screen height and header height, and the ok, back, clear, select and share-option commands. Until it is updated, the screen does not compile against the new AppController and blocks the build. The picker should work exactly as it does now. That covers loading contacts, showing a single error entry, search and layout, and the soft-key commands in both pick and browse mode. It should just refer to the current member names.

The contact picker reads a lot of static state from AppController. In its constructor it starts loading contacts unless background loading or "nopim" is set and the list is still null. It then spins on Thread.yield() until a loaded flag becomes true. If the list holds exactly one entry whose third field is "-1", it shows that entry's first field as a message and empties the list. It builds the scrolling list from the header height and the content bottom, and it places the search editor two font lines above the screen bottom. Its commands (ok, back, clear, select, send, unselect) are compared and passed to setCommands by reference, so every reference must resolve to the right object.

The cause is simple. AppController's members are being renamed project-wide, and this class still points at the old identifiers. The contacts vector becomes pickedItems2 and contactsLoaded becomes flagF. headerHeight, screenWidth and screenHeight become headerY, forcedWidth and forcedHeight. The share-option id used in the history title becomes sendContact. For commands, okCommand becomes cmdOk, backCommand becomes backMenu, clearCommand becomes clearKeyCommand and selectCommand becomes saveMenu. sendCommand, unselectCommand, markCommand, itemImage, itemOverlayImage, contentBottom, scaleX and scaleY keep their names, so I leave those references alone. SettingsScreen gets the same treatment for backMenu, saveMenu, forcedWidth and forcedHeight, and ThumbnailGridScreen for forcedWidth and forcedHeight, which gives me some confidence in the mapping.

I'm doing a pure reference update rather than adding compatibility aliases on AppController. Aliases would keep two names for the same field, and a mutable field like the contact vector or the loaded flag can't be aliased safely at all. An assignment to one name would not show up under the other. Renaming at the use sites keeps a single source of truth. I also keep the local variable named backCommand in updateMenu. It is now simply assigned AppController.backMenu in both branches, exactly as before, and I don't try to tidy that redundancy here.

One spot needs care. In the base GameScreen, the check that used to be against okCommand now compares against rotateMenu. Here I'm mapping okCommand to cmdOk. Both are probably right, but it still needs a look. The ok command added to actionMenu in pick mode must be the same object that commandAction in this class tests for, so the "back or ok" branch still fires. Using cmdOk in both places keeps the picker consistent with itself. Whether GameScreen's default handling should also see it is a separate question I'd verify.

For edge cases, the busy-wait has to use the renamed flag. If the old field lingered anywhere, the loop would spin forever. The loader elsewhere must set flagF, so I'll confirm the background loader writes the renamed field. The null checks on the contact vector before size() and elementAt() must all move together, and so must the empty-state check after stopLoading. The history title test against the share option is an identity comparison on category. It must use the same object that callers pass in.

A test should pin down several things. The project must compile with no remaining references to the old names. The picker must open with contacts preloaded and also when it loads them itself. A lone "-1" entry must produce the message and an empty state. The search field should still sit at forcedHeight minus two font heights minus 4. Finally, the soft keys must match the current behaviour in every updateMenu branch: with and without a clear key, with text typed or not, and with an unmarked or marked selected item, which should show saveMenu or unselectCommand.